The chat endpoints still declare the old non-generic response type for sending a text message and uploading a photo. This no longer fits the shared generic response type. Chat sends should compile again and keep going through the common result check, so server failures still reach the user as errors.

The response wrapper is now generic in its data type, but both chat sending calls in `ChatApi`, the form-encoded text post and the multipart photo upload, still return a bare `Single<ApiResponse>`. Neither call needs a payload from the server, only the ok flag and message. So I am giving them `ApiResponse<Any>`. A star projection looks natural, but Retrofit refuses return types that contain a wildcard. `Any` lets the converter accept whatever `data` holds, or null.

This only works with the shared helpers because `checkResultToCompletable` now takes `Single<out ApiResponse<*>>`. `Single` is invariant, so without `out` a `Single<ApiResponse<Any>>` would not match. One edge case matters: `checkResultToSingle` now does `data!!`, so these send calls must only ever go through the Completable path, or a success with null data would throw. Tests should pin two things. A response that is not ok becomes an error carrying the server message. An ok response with null data completes normally.